On a group's album page, creating a new album and then uploading a photo into it (through the floating select-photo button and the upload screen) can make the album appear twice in the list when the page reloads. The album should be listed exactly once. There is also no test that covers this flow. One is needed, and to write it the photo-picking steps the portrait test already does should be usable from other tests as well.

The group page's album list comes from AlbumListPresenter2. Its loadAlbums clears the list and starts a chain of steps: owner albums, then user, pilot or group albums. Each Rx step's subscription is added to a shared CompositeSubscription, but nothing stops an earlier load when a new one starts. When the upload result brings the page back and triggers reloads, two chains can append into the same lists together and duplicate entries. Separately, the fragment's create-album callback inserts the new album into displayedAlbums without checking. A load that was in flight while the album was being created may already have listed it.

The fix has two parts. The presenter keeps the current step in a single `load` field and unsubscribes it at the start of loadAlbums. For the PilotAlbumPresenter step, which isn't an Rx subscription, it wraps presenter.unsubscribe. The fragment skips inserting the album if an album with the same id is already shown. Deduplicating only in the adapter would hide the race rather than stop it, so I prefer both.

For the test, I am moving the permission grant, button click, picker result and PhotoPickerResult extra from PortraitTest into a shared pickPhoto(activity, button, name) in AlbumTestBase. PortraitTest's picking steps then shrink to a single call. The new GroupAlbumTest creates "Sports day", picks race.jpg via fab_select_photo, and runs the upload activity. It then feeds its result back and lets the list settle for a second. It should pin down one stored photo and an adapter count of 2, meaning the header plus one album.